Tests that wait for a state and then press a control can act on a screen that has not yet recomposed with that state. Right now each caller has to idle the looper by hand before pressing. The wanted outcome is that waiting alone leaves the screen up to date, so tests stay reliable without that extra step.

Today waitFor idles the main looper, evaluates value, and returns as soon as the result is neither null nor false. Otherwise it checks the deadline and sleeps before trying again. The catch is that the state becomes visible to value before the looper has run the recomposition it triggers. So when waitFor returns, the ComposeHostView tree can still show the old UI. XrayConnectTest's press works around this by idling the looper itself before finding "connect_button" and clicking it.

I would rather fix this in waitFor than leave the idle call at each call site. Every caller that waits and then acts has the same need, and it is easy to forget the call. So once the condition holds, waitFor should idle the main looper one more time before returning the result, and its doc comment should say why. Because of this, the manual idle at the top of press becomes redundant and should go. The existing connect tests should still find the button and pass with that line removed.